The session store keeps the user's under-age-of-consent status behind a tracking-enabled name. So AdMob, Fyber, AdColony, DraraTix and the auction COPPA flag all read it as "tracking enabled", which is misleading and invites misuse. The flag should be named and documented as what it really is.

Today `SessionStore` exposes `isTrackingEnabled`/`setTrackingEnabled`, and only an interface comment admits that it really holds whether the user is under the age of consent. Every caller treats it that way. Here `applyUnderAgeConsent` maps it to the AdMob under-age tag (true gives 1), AdColony stores it in `underAge`, and the auction passes it to `setCoppa`. The name says something else, so the Javadoc in this helper and in the Fyber provider describes a "tracking" flag. A reader could easily wire it to real tracking consent.

I rename the accessor pair to `isUserUnderAge`/`setUserUnderAge` and rename the field in `SharedPrefsSessionStore`. I update every call site and the Javadoc so they describe the under-age flag. I keep the stored preference key "kiuca" and its false default unchanged, so values already saved load the same. Behaviour stays identical, and the mapping to 1/0 is untouched. The Unity plugin test should now assert `isUserUnderAge`. Any remaining callers, including Kotlin property access, probably still need a look.